In `Cryptogram.assignDecrypted`, the decrypted text is held in a variable named `encoded`, so the code reads as though it assigns letters from the ciphertext. The log message repeats the same misleading name. Rename it so the name matches what the value is, with behaviour left unchanged.

Right now `assignDecrypted` calls `cipher!!.decryptWithKey(encrypted, key)!!` and stores the result in a local called `encoded`. It then walks `assigned` and sets each `c.assigned` to the uppercased character at `c.index` when that index is below the string's length. Otherwise it prints a message instead of assigning. The value is plaintext, yet the name says the opposite. Anyone reading the bounds check or the printed message would think the ciphertext is being indexed. Naming it `decrypted` fixes that and lines up with the method name.

This is a rename only. The bounds check, the uppercasing, the skip-and-log path and the message wording stay the same, apart from the variable interpolated into the message. The related renames elsewhere (`picker`, `swapValue`, `author`, `cipherName`) are the same kind of cleanup. Nothing outside this method refers to the local, so no callers change, and existing tests should pass as they are.